The Robolectric tests for the time page and the count-down page each carry their own private copies of the same small helpers. One opens the app's "setting.xml" shared preferences. Another long-presses a view, lets the main looper idle and returns the newest dialog. The time page test also spells out a loop that toggles the hide check boxes in the settings panel and checks that the matching page views go hidden and then visible again. These copies drift apart: one returns a plain Dialog, the other casts to AlertDialog. I want these shared steps to live in one place that every fragment test uses, with no change to what the tests assert.

Right now TimeFragmentTest defines a private static `settings()` that returns the application's "setting.xml" preferences in MODE_PRIVATE, using RuntimeEnvironment. It also defines `longPress(View)`, which calls `performLongClick`, then `AppHost.idle()`, then returns `AppHost.latestDialog()`. CountDownFragmentTest has a near-identical `settings()` and its own `longPress` that casts the result to AlertDialog. Both test classes already lean on AppHost for starting the activity, fetching pages, idling and getting the latest dialog. That makes AppHost the obvious home for these helpers. Otherwise I would need a new base class or a second utility holder, and the tests would have to pick which one to use.

I'll move `longPress` into AppHost returning a plain Dialog. That matches the TimeFragmentTest version and fits all of its callers. Some of them use the result as a generic Dialog: `findViewById` on the panel, or chaining `.findViewById(R.id.theme_custom_btn)`. Others cast it to AlertDialog for the theme panel so they can reach `getButton`. Returning AlertDialog from the shared helper would make the cast implicit and fail oddly for any long-press that opens a non-AlertDialog. So the caller that needs AlertDialog casts explicitly, as CountDownFragmentTest will now do with `(AlertDialog) AppHost.longPress(...)`. The time-fragment theme test already casts, so it only changes the receiver. `settings()` moves verbatim, which keeps the file name and mode exactly as the tests expected before. Every `settings().getFloat/getInt/edit()` call becomes `AppHost.settings()`.

The box-toggle loop in `panelBoxesHideAndShowDateWeekdayCity` is likely to be repeated by the count-down test, which has similar hide options. I'll extract it as `assertBoxesHide(Dialog, View page, int[][] boxes)`. The original loop looked views up through the local `text(activity, id)`, which calls `AppHost.page(activity, 0).findViewById`. The shared version takes the page view and uses `page.findViewById(box[1])` instead, so it isn't tied to page 0. The call site passes `AppHost.page(activity, 0)`, which keeps the same lookup. The assertions stay identical: click once and expect GONE, click again and expect VISIBLE, for each pair in order. AppHost then needs a static import of `assertEquals`, plus imports for Context, SharedPreferences and RuntimeEnvironment.

One subtlety: in the original loop `text` re-fetched the page on each assertion. Now the page is fetched once and reused. That should be equivalent, since the fragment's root view doesn't change while the panel is open. Still, a rotation or recreation mid-loop would break it, and nothing in that test recreates the activity. The `longPress` semantics are unchanged, including the reliance on `ShadowDialog.getLatestDialog()`. Tests that long-press a second view and keep using the first `panel` reference still assume the panel dialog instance is reused. That behaviour stays with the fragment, not with the helper.

Cleanup in the test files: drop the now-unused imports of Context, SharedPreferences and RuntimeEnvironment, and remove the private helpers. In CountDownFragmentTest the AlertDialog import is still needed for the cast. The `text` helper in TimeFragmentTest stays, because many assertions still use it.

Verification is behavioural equivalence: the existing suites should pass unchanged in meaning. Test sizes should still be stored under "timeViewTextSize" and "countDownViewTextSize", the font under "font", and theme and custom colour under "theme" and "customBgColor". The box test should still see each of the date, weekday and city views go GONE and come back VISIBLE. No new assertions are needed beyond confirming that the moved helpers compile against both callers.